Every job test class, sign-up included, repeats the same fixture. Each one starts a stub API server, points the app's server table at it, enables clicks, and afterwards quiets things and stops the server. The copies are drifting apart: StartActivityTest never enables clicks. I want one shared fixture that every job test inherits, so the tests stay consistent and new ones stay short.

Today SignUpJobTest has its own ApiServer field. Its @Before calls JobTestBase.enableClicks(), starts ApiServer on port 0, writes the server's baseUrl into ApiUrls.SERVERS[4] and sets ApiUrls.serverIndex to 4. Its @After calls JobTestBase.quiet() and stops the server. SignInJobTest, MainScreenJobTest, StartActivityTest, PushJobTest, LocationJobTest and MediaPickerJobTest carry near-identical copies. Since the helpers already live in JobTestBase, I'll move the fixture there and have each test class extend it. The server field has to stay visible to subclasses, because MediaPickerJobTest still calls server.tokenFor.

For SignUpJobTest this just means extending the base and dropping the local field, methods and the imports they used. Store stays imported. The catch is in classes with extra setup. In JUnit 4, a subclass method with the same name as the base's @Before overrides it, and the server would never start. So PushJobTest, LocationJobTest and MediaPickerJobTest get a differently named @Before. JUnit runs the superclass @Before first, so those methods can rely on the server being up. StartActivityTest will now also get enableClicks, which probably does no harm. The existing job tests are the check: each should still get a fresh server and pass unchanged.